Several screens wire up click handlers by casting the result of findViewById to a concrete widget type (Button, FrameLayout, TextView) before calling methods that every View already has. The casts add nothing, tie the code to the layout's exact widget classes, and leave imports that exist only for them. Clean this up in RealNameThreeActivity and the similar screens so that listener and visibility setup no longer depends on the concrete widget type.

In initViews, RealNameThreeActivity looks up the save button and the four picture containers (id up, id down, doctor work, doctor level) and casts each to Button or FrameLayout only to call setOnClickListener(this). That method is defined on View, so the cast is redundant. It also adds risk: if someone swaps a FrameLayout for another container in the XML, the cast throws a ClassCastException at runtime even though the code only needs a View. I'll call setOnClickListener directly on what findViewById returns and drop the Button and FrameLayout imports, since nothing else in the class appears to use them. The ImageView casts stay because those fields are typed ImageView and are used as images.

The same pattern turns up in LinkHospitalActivity, RealNameTwoActivity (TextView and Button casts, so the Button import goes) and UpdateDialogue, where setVisibility and setOnClickListener on cancel and submit are also View methods. Behavior should be unchanged: same ids, same listeners, same visibility logic. No new test is really needed. The existing click paths for save, next, the picture pickers and the dialog buttons should still fire, and the project should build with no unused imports left behind.